Several list screens repeat the same pull-to-refresh and load-more setup: collected users, favorite advisors, favorite posts, the whisper feed and whisper publish history. Each copy wires the refresh layout, the recycler, the two observers and the first load by hand, and the copies have already drifted (only some drop null rows). The screens should share one wiring and behave the same way.

Right now CollectUserFragment.initView finds favorites_list_srl and favorites_list_rv, gives the RecyclerView a LinearLayoutManager and listAdapter, and hooks pull-down to viewModel.refresh() and pull-up to viewModel.loadMore(). listLiveData feeds setData and finishRefresh, loadMoreLiveData feeds appendData and finishLoadMore, and then refresh() runs once. FavoriteAdvisorsFragment, FavoritePostsFragment and the two whisper fragments contain the same block with different LiveData and callbacks, and only the whisper ones apply filterNotNull before handing rows over. I am moving this into a single Fragment extension in the favorites package. It takes the container, the adapter, the first-page and next-page LiveData, and the refresh and load-more lambdas, plus an optional RecyclerView setup block for screens that need more. That beats a shared base fragment, because these fragments extend BaseVMFragment with different view models.

Accepting LiveData<out List<T?>?> and always filtering nulls lets the nullable whisper lists and the non-null lists use the same call. For lists that never contained nulls this changes nothing. Each fragment then shrinks to one call and loses its RecyclerView, LinearLayoutManager and SmartRefreshLayout imports, and the whisper fragments import the helper. The initial refresh() still runs when the binding is done. A test should check that each screen loads its first page at once, that refresh replaces the rows, that load-more appends them, and that each action ends the matching refresh or load-more animation.